Turning the phone on the main screen leaves it in a muddled state: after the activity is recreated, the tab bar and the fragments no longer agree, and fragments can pile up on top of each other. After a turn, the main screen should come back cleanly, showing the device tab and nothing else.

MainActivity probably builds its tab fragments in onCreate without asking whether the FragmentManager has already restored some from saved state. On recreation the old fragments come back, new ones get added on top, and the tab bar goes back to its defaults. So the bar says one thing while several fragments sit in the container. I could try to reattach the restored fragments and remember the selected tab. It is simpler and easier to predict to let a recreated MainActivity start fresh on the device tab with a single fragment. The same duplicate-fragment problem probably affects the GalaxyDeviceActivity list, so it needs the same treatment.

The test lives in MainActivityTest, after the nickname-edit flow, so the activity has already moved to another tab. It finds the ActivityController in opened whose activity is main and calls recreate(). It then checks that bar() reads "设备 VISIBLE GONE" and that getSupportFragmentManager().getFragments() has exactly one entry. Counting fragments is what catches the silent stacking that the visible tab state alone would hide.